Our file-backed object storage runs its save, load and delete work on `Dispatchers.IO`. We want these operations to run on `Dispatchers.Default` instead, so the storage uses the same default dispatcher as the rest of our background coroutine work. Stored data and behaviour must not change.

Today `FileObjectStorage` wraps each of its three private helpers in `withContext(Dispatchers.IO)`. `saveToFile` writes the object with `writeUnshared` through an `ObjectOutputStream` opened in `MODE_PRIVATE`. `loadFromFile` reads it back with `readUnshared` and yields null on failure. `deleteFile` returns whatever `context.deleteFile` reports. I only switch the dispatcher to `Dispatchers.Default` in these three places. Stream handling, the cast, the null fallback and the boolean result stay as they are. The KDoc on `saveToFile` names the dispatcher, so it has to change as well.

The dispatcher provider is being cleaned up at the same time. Its `scope` becomes `Dispatchers.Default` and it gains an `io` member. One option is to inject that provider here, but I keep the change local to the storage class. The trade-off is real. `Default` is meant for CPU work, and blocking file calls hold its threads while they run. These are single small object files, so the blocking is probably brief, but larger stores deserve a second look. Tests should check that a save/load round trip returns equal data, that loading a missing file gives null, and that deleting a missing file returns false.